On a service's groups page, a group's menu offers View Members, Add Members and Access Recertification Status. Each opens its own page. Closing that page should bring the user back to the service's group list they started from, which is how Access Recertification Status is meant to behave. Today the members page (and the Add search reached from it) does not reliably return there, and the page is set up through the generic group-membership flow instead of for this one group. Close on each of these pages should go back to the groups.

Right now serviceGroupMembers wraps the chosen group in a one-element list and hands it to a GroupMembershipSelectGroupListener, which builds the members page and leaves it in the session. For Add Members, my code then reads the GroupOnServiceMembersFilterView back out of the session by its SESSION_ID and runs GroupOnServiceMembershipListener's Add command on it. Nothing saves the groups page's state before leaving it. A Close that pops back has nothing of ours to pop, so the user does not land on the groups list. The ACCESS_RECERT_STATUS branch has the same gap: it calls AccessRecertSelectGroupListener without pushing state first.

I want each launch to push the session state itself, and each page's Close to pop it. For recertification, I push state just before handing off to AccessRecertSelectGroupListener. AccessRecertFilterView's Close then becomes a BackListener with MODE_POP_BACK. For members, I build the GroupOnServiceMembersFilterView directly from menuGroup(ce) and push state before doing so. I run doFinalSetup, clearPage and set, then forward to its URL. That drops the detour through the select-group listener and the session lookup: Add Members can pass this same view object to GroupOnServiceMembershipListener. I could keep the old listener and push state around it, but then the view would be whatever that listener chose to build. Building the view here keeps the group, and what Close does, under this method's control. The two boolean arguments to the view's constructor are both true; I still need to check what each one controls.

The edge case is the Add page. Its BackListener must pop too, so I change it to MODE_POP_BACK inside GroupOnServiceMembershipListener. Otherwise going Add, then back, then Close would pop the wrong level or none. I need to confirm that exactly one push matches each path's final pop. If Add's back and the members page's Close both pop, one push may not cover both. Add Members runs straight into Add without an extra push, so I have to check this carefully. The GroupMembershipSelectGroupListener import is no longer used and goes.

The test should follow a service group through View Members, Add, and Remove. It should check that Close from the members page goes back to the groups list, the same way Access Recertification Status's Close does. That test will probably need a group defined as an access so the recertification entry shows up in the menu.